On the About screen, picking the bus-riding guide or the monthly-ticket registration guide does nothing. Only "Các Loại Vé." opens its screen. All three guides should open their screens, and Back should return to About, so users can read the help.

In the `about` branch of the command handler, `commandAction` reads the selected item's text with `getString(getSelectedIndex())`. It then compares that text exactly, trailing dot included, against "HD Đi Xe." and "HD ĐKí Vé Tháng.". The comment above it warns that any character difference opens nothing. The entries are probably labelled in full, "Hướng Dẫn Đi Xe." and "Hướng Dẫn ĐK Vé Tháng.", so neither comparison ever matches and `hd_DiXe()` and `hd_dKiVe()` are never shown. I still need to check the exact strings where the `about` list is built, down to the "ĐK" spelling and the final dot.

I could switch to comparing the selected index. That would avoid this kind of mismatch, but the code is written around label text, and the smallest fix is to make the two literals match the real labels. I'll leave "Các Loại Vé." and the `back` handling as they are. A test should select each of the three entries in turn. It should check that the right form appears ("Hướng Dẫn Đi Xe", "Đăng Kí Vé", "Các loại vé"), that Back returns to "About Bus", and that a final Back reaches the home screen.